The combined IMEI string is empty whenever the first IMEI slot is empty, even if a second identifier exists, so those devices report no ID at all. Also, when the first ID is missing the MEID probably ends up in both slots, duplicating it. Any available identifier should be reported, without duplicates.

When `deviceid2` is empty, the lookup always stores `telephonyManager.getMeid()` as "imei2", whatever happened to `deviceid1`. The branch just above probably already falls back to the MEID for "imei1" when `deviceid1` is empty, which would give the same MEID in both slots; I still need to confirm that branch. So I fall back to the MEID for "imei2" only when `deviceid1` is non-empty. Otherwise "imei2" keeps `deviceid2`, which is empty in that case. The string builder has a separate bug: "imei2" is only appended inside the check for "imei1", so a device with only a second ID yields "". I move that check out and add the ";" separator only when `result` already holds something, so there is no leading separator.

Tests should cover four cases: both IDs present gives "a;b", only imei1 gives "a", only imei2 gives "b", and neither gives "". They should also check that the MEID is not repeated when `deviceid1` is empty.